Two problems with doing homework. In recite mode, a text item of only one or two characters does not display properly, and it probably crashes because the masking assumes longer text. Such short items should simply show in full. Also, when the homework is started again, the pages, time and score from the earlier attempt carry over into the new one. Each attempt should report only its own totals.

In recite mode the adapter masks text by length. When the length is more than 2 and less than 8, the first and last characters keep a white background and the middle gets a #F9F5E5 foreground. Every other length goes to the branch that keeps the first three and last three characters visible. A one- or two-character item therefore ends up in that branch, and its span bounds are probably written for at least eight characters. They would run past the end of the text, and setSpan would most likely throw. I will add a first check for lengths under 3 that sets ss unmasked. Clamping the span indices is the other choice, but a one- or two-character word has nothing sensible to hide, so showing it whole is the clearer rule. I also need to update the comment so the 8-or-more range and the short case are stated exactly.

Where a new attempt starts, the code resets audiojson and rebuilds biu, but array, alltime and score keep their values from the previous attempt. A retry therefore adds to the old pages, time and score. I will clear array and set alltime and score to zero at the same place. I should still check that nothing reads those fields between attempts in a way that needs the old values.

Tests should show a two-character item in recite mode appearing unmasked with no exception. They should also show that a second attempt reports only its own pages, time and score.